The end-of-day report test covers every end-of-day report except the custom one. The custom report prints only the types checked in its list, and nothing checks that it actually prints to the office printer. The test should cover it too, with item sales chosen, so that a break in custom report printing is caught.

The test builds an order dated thirty days back. It then goes through the report ids in turn: end of day, group, order type, order promo, order payment, payment and summary. For each one it calls generate, reads the shown lines and the inventory_header title, and compares them with what the SocketPrinter receives. I add report_eod_custom to that array. Generating it is not enough, because the custom report prints whatever types are checked in custom_type_recycler_view. So for that id I check one type and press generate_button. I pick "Item" so the output is predictable item sales. Robolectric does not lay the RecyclerView out by itself, so I measure and lay it out by hand before calling findViewsWithText. The shared compare step then handles it like the other reports.

Printing more reports leaves more PrintService instances started by the printer helper. Their loops could keep running into the next test. So SocketPrinter keeps each ServiceController it starts and destroys them all in close() before it closes the socket. The test should pin down that the custom report's printed text matches the item-sales lines shown on screen.